Follow/unfollow on the author home screen, and the report calls on the article and activity screens, pass bare integers for the action type. Nobody can tell what 0, 2, 4, 6 or 7 mean without digging elsewhere. These should be named values so the calls read clearly and stay consistent across screens.

Right now AuthorHomeActivity calls addAndDelete(true/false, 0, authorId) to follow and unfollow. The only hint about the 0 is a comment saying the follow request always uses target type 0. The same literal turns up in ArticleDetailActivity's follow button. Other screens pass 2, 4, 6 and 7 to reportData for registering, reading or sharing. I'd rather have one shared set of named values, which I'll put on MobileLogic as FOLLOW, READ_ARTICLE, REGISTER_ACTIVITY, SHARE_ACTIVITY and READ_ACTIVITY. A private constant in each activity would still scatter the meaning across files. While I'm in the article screen, showPage(1) and showPage(2) get FAIL_PAGE and SUCCESS_PAGE, whose values still need checking.

Every named value has to equal the literal it replaces. FOLLOW must stay 0, or follow and unfollow requests change target type without anyone noticing. The follow/unfollow branching and the Umeng events stay as they are. A test should check each value against the old integer it replaces and confirm that addAndDelete still receives 0.